The method that builds recommendations from an error handler and heap-dump metadata declares a method-wide scratch string, `r`, that is reassigned in each branch before being added to the list. This makes the code noisier to read. The cleanup should leave the recommendations produced unchanged.

In getRecommendation, a local `r` is declared at the top and used only as a pass-through. Each of the two extension checks assigns the formatted text from getRcommendation to `r`, then immediately adds it to `recommendations`. One check uses HEAPDUMP_FILE_EXTENSION when the name is not HPROF. The other uses INVALID_IBM_HEAPDUMP_FILE when the name is not PHD. The variable holds no state between uses, and its function-wide scope hints at sharing that isn't there. I'll pass the getRcommendation result straight into `recommendations.add` and drop the declaration. I still need to check whether any other branch of the switch reads or assigns `r`. If one does, removing the declaration won't compile, so that branch would get the same inline form.

Behaviour must not change. The two checks stay independent, as the comment describes, and the order of additions is preserved. I'm leaving the misspelled helper name getRcommendation alone. Renaming it goes beyond this cleanup and would touch every caller. A test should pin all three cases: a ".hprof" name yields only the IBM tip, a ".phd" name only the HPROF tip, and any other name both, in that order.